The project has several different classes all named CategoryItem, spread across packages such as quote, types, core, common and util. Each one is really just a two-value holder with its own accessor names, such as quote/author, lookupKey/name, cursor/reader and source/destination. These duplicates confuse readers and add needless types. They should be replaced by the standard two-value pair so that each call site means the same thing as before.

In ClickDispatcher's case 2, the share click casts `this.second` to the quote-package CategoryItem. It builds the share text as getQuote() + " \n Author : " + getAuthor() and sends it as a plain-text ACTION_SEND through a chooser. QuoteFragment is the producer of that object. It builds quoteList from CategoryItem(quote, author) entries and hands the chosen entry to this listener. That entry is now becoming a kotlin.Pair. If the cast here is not switched at the same time, the click throws ClassCastException.

The job is to swap the import for kotlin.Pair, cast to Pair, and read getFirst() as the quote and getSecond() as the author. That keeps the order that QuoteFragment uses when it builds each entry. Pair's components are untyped here, so string concatenation still prints "null" for a missing value, just as the comment says. I am keeping the raw Pair and not adding another named holder, because the goal is to remove these one-off classes. The other call sites (RecipientsResolveCoroutine, ConversationMessageReader, CompatUtils) move the same way. CompatUtils also moves to MapsKt. A test should check that a shared quote still produces "quote \n Author : author" in the right order.